Several names in this web view class are misleading or cryptic. The inner class that extends SimpleOnGestureListener is named like a detector, and the click listener field is called `cl`. Rename these across the project so readers can tell listeners from detectors, with no change in behaviour.

The view builds a GestureDetector from a private inner listener class whose name ends in "Detector", even though it extends GestureDetector.SimpleOnGestureListener. Next to the real `detector` field, that is confusing. The click callback is kept in a field called `cl`, set through `setOnClick(l)`. The `onDown` override fires it with `MyWebView.this` when it is non-null, then returns the super result. I rename the class to DefaultGestureListener, the field to `clickListener`, and the parameter to `listener`. That is a pure rename. The null check, the onDown behaviour and the public `setOnClick` signature stay as they are, so callers are unaffected.

The same misleading class name appears in NewsDetail. I rename it there too, along with other unclear names nearby, such as `statues` parameters that really mean index. A rename needs no new test. The useful check is that the project still compiles and tapping the web view still calls the registered listener.